Several demo routines in BaseDemo crash at runtime instead of printing their results. The shared `result` Double is assigned from strings that are not numbers: a boolean's text, a reversed word, a coordinate summary, an empty string, "Q1", a formatted time. A Double and an Int are also cast straight to String. The reverse-Polish example uses typographic × and − symbols, and merged intervals print as object references rather than their contents. Every routine should run to completion and print readable, correct output, so the demo is useful for exercising the device APIs.

Most of the failures come from one habit. The class keeps a single `result: Double` and reuses it for whatever each snippet computes, even when the value is text. `"hello".reversed().toDouble()`, `"x = $x, y = $y, z = $z".toDouble()`, `"".toDouble()`, `"Q1".toDouble()` and `String.format("%02d:%02d", ...).toDouble()` all throw NumberFormatException. The palindrome check does the same thing through `Boolean.toString().toDouble()`, which turns "true" or "false" into a parse failure. `d1 as String` and `i1 as String` are plain ClassCastExceptions, because a Double or Int is never a String.

I could make `result` a String or Any, but other snippets use it as a real number. The kth-largest and RPN results, and `numbers[0]`, are genuinely numeric, and the methods return Doubles and Ints. So I keep `result` numeric and stop forcing text into it. Where the value is text, I either print it directly or hold it in a local variable. The reversed word goes into `reversedWord`, the coordinates and the formatted time are printed directly, and the two stray assignments after `result = numbers[0].toDouble()` are dropped so the number survives to its println. For the palindrome flag I map the boolean to 1.0 or 0.0, so `result` stays a Double and the existing message still prints.

The duplicate-removal loop is wrong in logic, not just in type. It writes each new character over `result`, so even without the parse failure it would keep only the last unseen character. I replace it with a local `unique` string that grows with each character not already in it. For "Hello" that should give "Helo". For the casts I use `toString()`, which is what the following frequency and sorting code needs: a character array built from the number's text.

The RPN expression is written with "×" and "−". The comment says tokens are split on single spaces and that a token matching an optional minus and digits counts as a number. The typographic minus does not match that, so "−" falls through to operator handling. The evaluator probably switches on ASCII operators, so I still need to check that it handles "*" and "-". I rewrite the expression with those ASCII symbols rather than teaching the evaluator the Unicode ones, since the demo has no reason to use them. `stack.first()` on the final stack then returns the intended value.

The merged-interval loop prints `interval.toString()`. `res` probably holds IntArray elements, since the fix relies on `contentToString()`, and calling `toString()` on those yields a type-and-hash string. `contentToString()` prints the bounds in bracketed form. If `res` turned out to hold a non-array type this would not compile, so I still need to confirm its element type.

A test should run each affected method with ordinary arguments and assert that nothing throws. It should also capture stdout and pin the key lines. The reversed word should print as "olleh", and the duplicates line as "Helo". The RPN line should show 14.0, since 5 + (1 + 2) × 4 − 3 is 14. Intervals should print as bracketed number pairs, and the frequency and sorted-character lines should reflect the digits of the passed numbers. The palindrome line should print 1.0 for "level".